The update runnable for our RecyclerView reads fields with single- and double-letter names (s, q, v, u, K, k0). It is hard to tell what the layout guard and the animator reset actually check. The fields should have descriptive names, and the comment on the guard should say what it means. Behaviour must stay exactly the same, so that future changes to this path are easier and less risky.

In case 0 the runnable does nothing unless recyclerView.s is set and no layout is already requested. Then, if q is false, it calls requestLayout. If v is true, it sets u and returns. Otherwise it calls consumePendingUpdateOperations. From that flow I read s as "first layout has completed", q as "attached", v as "layout suppressed" and u as "a layout was deferred". In the default case, K holds the item animator and k0 is cleared once the pending animations have run, so it is probably the "animator runner posted" flag. I'm renaming them to firstLayoutComplete, isAttached, layoutSuppressed, layoutWasDeferred, itemAnimator and postedAnimatorRunner, and rewording the comment to say the guard acts only after the first layout.

The renames are on RecyclerView's fields, so every other reference in RecyclerView and its collaborators has to move in the same step or the build breaks. Nothing about the branches or their order changes, so no new test is needed. The existing layout and animation tests should still pass, and I'll check that compiling confirms no stale references remain. I'm not renaming the animator type d or its fields, to keep the scope tight.